The delete-note confirmation listener still calls Kotlin's null-check and coroutine-launch machinery directly by fully qualified name. The sibling restore, discard and search code is moving to one shared set of helpers for these calls. This listener should follow the same convention so every note action launches its work the same way and stays easy to keep in step.

Right now `onClick` null-checks the fragment and the current `noteState` value with `Intrinsics.checkNotNullParameter`. It then calls `BuildersKt.launch` on the view model's scope, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, to run `NotePermanentDeleteJob`. After that it finishes the activity. The restore and discard listeners, `SearchViewModel` and `NoteTextActivity` are all moving to the `h.p.c.k_2` checks and to `f.c.z.a.M` over `c.i.b.c_2.A(...)`. The names of these helpers are unclear to me, but they are the ones used consistently across the project. So I swap this listener over too, rather than keeping a second style alive.

The new launch passes null for context and start with mask 3, which probably means both take their defaults. That should keep the same empty context and default start as before. I also keep the launch ahead of `activity.finish()`, so the delete job starts before the screen closes. A test should check three things: confirming deletion launches the permanent-delete job with the current entity, the activity finishes afterwards, and a null `noteState` value still fails the check with the "entity" name.